The loading-dialog helpers on the base activity have misleading names: the one that shows the dialog is called loadData, and the one that hides it is applySoundSetting, with an unused boolean. Callers read as if they load data or change sound. Rename both so call sites say plainly what they do.

In BaseActivity, loadData() creates a LoadingDialog if needed and shows it on the main dispatcher. applySoundSetting(isSound) ignores its argument and only dismisses loadingDialog on Main. Its KDoc already says it hides the loading dialog. Call sites pass both false and true, which suggests a sound toggle that does not exist. In this job, case 7 shows the dialog and case 9 hides it, but nothing there says so. I am renaming them to showLoading() and hideLoading() and dropping the parameter, since no behavior depends on it. Keeping the old names as wrappers would only keep the confusion, so I am changing every caller instead.

The callers are MyCreationActivity, NetworkCheckLoader, RollBitmapCoroutine, CustomizeEventCollector, ViewActivityCoroutine, AddCharacterCollector and this job. Named-argument calls like isSound = false must also go. AddCharacterCollector's setBusy(true) calls also appear to hide loading and become hideLoading(). I still need to confirm setBusy did nothing more before changing it. A test should confirm that the dialog still shows and dismisses on the same events.